Two comments in the playlist manager service still name `addTracks` and `build`, but the expander is now driven through `expand` and `getPlaylist`. Anyone reading the expand flow, the metadata copy or the cancellation check gets pointed at calls that are no longer used. The comments should name the current method calls.

In the expanding branch of `Audio198348_PlaylistManager`, the code copies description and category from `locPlaylist` onto the expander. It then checks `expander.isCancelled()` before looking at the result and sets `PlaylistStatus.CANCELLED_EXPANDING` when the expand was cancelled. Both comments around this still describe the old flow, where tracks went in through `addTracks` and the playlist came back from `build`. The expander interface has probably been renamed to `expand` and `getPlaylist` elsewhere, so the comments now mislead.

I am only fixing the wording. The order the comments describe still holds: metadata is copied before the expand and the playlist fetch, and cancellation is checked before the result. Neither comment's meaning changes, and the code itself is left alone. I still need to search the rest of the project for other stale mentions of `addTracks` or `build` on the expander. No test is needed, since runtime behaviour does not change.